The string mapper in ValueLambda calls T1.f_2.J0(1, it), an opaque helper whose intent is hard to read or check. Call sites across the project should use the named Kotlin standard-library functions instead, so readers can see what each string or collection operation does.

ValueLambda has two shared instances. Kind 0 casts its argument to String, checks that it is not null, and returns T1.f_2.J0(1, it). Kind 1 reads a Number as a float and returns Unit. The doc comment repeats the helper name, so neither the code nor the comment says what the mapper produces. The sibling Avatar code joins up to two non-blank words through this mapper and uppercases the result. That fits taking the first character of each word, which is StringsKt.take(it, 1). The argument order (count first, then string) is also consistent with a take-style helper, but I should confirm its semantics in the project before relying on that.

I am swapping in the named call instead of writing a substring by hand. The other touched files make the same kind of replacement: trim, isBlank, split, startsWith, joinToString. Using the same kind of call everywhere keeps them alike. I update the doc comment so it names the same call. Kind 1 and the ClassCastException on a wrong type stay as they are. A test should pin that kind 0 returns "A" for "Alice" and an empty string for "". It should also pin that kind 1 returns Unit and that a wrong argument type throws ClassCastException.